Two notification problems need fixing. First, if the user taps a notification after the app's activity has already been finished, the tapped URL can be lost: the JavaScript side asks NotificationModule for the first queued notification and should get that URL, but probably does not. Second, the image in the expanded notification should reliably appear, which means it must not be backed by a hardware bitmap. Both matter because users land nowhere, or see a broken notification.

The existing test for taps starts the app with a tap intent and expects getFirstNotificationQueue to return the URL, then report the queue as empty ("vacio") on the next call. It never covers an activity that has been paused, stopped and destroyed and is then recreated by a tap. My guess is that the queue, or whatever hands it to the bridge, is tied to the first activity instance or its context, so the recreated activity writes to a stale holder. That still needs a look. The intent from the new activity should land in whatever the live React context reads. A test should start the app, destroy the controller, start again with a tap for a fresh URL, and assert that the first queued entry carries that URL.

For the large notification, the test already checks that notification 943 uses the large and small layouts and checks the contentIntent extras. What it does not check is the image. Bitmaps whose config is HARDWARE cannot be drawn through RemoteViews the way software ones can. An image loader can hand back such bitmaps by default, so the image we load probably needs to be decoded or copied into a software config before it goes into the RemoteViews. The test should apply bigContentView into a FrameLayout, find notification_image, and assert that its BitmapDrawable's config is not Bitmap.Config.HARDWARE. This checks what the view really renders, not just how it is set up.